EpisodeScreen has fallen out of step with the shared screen classes that the other screens now use, such as ChannelScreen, MyNewsActivity and PodcastListScreen. It still calls the old accessors for fonts, the current screen and pointer input. It also misuses the soft-key bar and the state call when episode details load. The screen should go through the same entry points as its siblings. While details are loading, the right soft key should show the loading label, and it should clear when the result arrives. The header should take the title from the locale. The aim is that the episode view builds and behaves like the other screens.

The screen reaches shared code through names the rest of the app has moved away from. It gets fonts from Fonts.create(), where siblings use Fonts.getInstance(). It finds the active screen through getScreenHolder().screen, where others use getInstance().getScreens().current. It gates the synthetic press in onPointerRelease on TouchInput.isTap(). Two calls are wrong outright. leftWidget.sendRequest(...) in requestDetails and in the request 66 handler treats the Cancel soft-key bar as if it were a screen. In BaseScreen, sendRequest is the screen method that puts a label on mainWidget's left key. leftWidget itself is a SoftKeyBar whose right label initConnections sets. The intended call is setRightLabel: Strings.get(26) while loading, then an empty string once details arrive. The other call is setState(AppState.locale) after the details are parsed. setState is used with integers like -1 for the view state, and here the value is meant as the title, so it should be setTitle.

I rewrite each call site to the accessor the other screens already use, and I do not add compatibility shims on the old names. Both places that re-send baseUrl to the current screen (the sync case 4 and the end of the details handler) change the same way. The pointer-release guard becomes SelectionList.isEnabled(), still together with the scroller != null check. That check stays because scroller can be null before layout, and the onPointerPress(-5, 0) path must not run then. The try/catch around the fonts lookup stays as it is.

What else needs a look is any remaining use of the old holder and fonts names elsewhere. A test should open an episode and check the right soft key. It should show label 26 during the request and be empty after the result. The header should show the locale title, and releasing the pointer should still fire the synthetic press only when the scroller exists.